The direct contract key should start the joker form ("Grand...", then "Circus!" after the delay) only when the player's god power is active and the circus helmet is worn. If either is missing, pressing the key should do nothing and print no chat message. The menu test should pin this down.

In the menu test, the player accepts the contract with button_yes and then presses direct_contractk. That prints "[chat] Grand...", stays silent for 19 ticks, and prints "[chat] Circus!" on the next tick. At that point the player probably already has god power and armor from earlier setup, so the test never checks what happens when a precondition is missing. I want to test each precondition on its own. First I set gpactive to false and check that the key produces empty output. Then I restore god power with the god_power_special key. Next I put the empty stack (ItemStack.f_41583_; the name is unclear but it appears to be the empty stack) into armor slot 3, which is probably the head slot, and check again for empty output.

After that, "key armor_on" puts the armor back, and the original assertions ("Grand..." then "Circus!") still have to pass. That proves the gate only blocks when a precondition is actually missing. I still need to check that the procedure behind direct_contractk reads both gpactive and the helmet slot before it starts. I also need to check that god_power_special turns god power on rather than toggling it off.